SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 30, 24, 19 and 23. A reader must remember which Android release each number means, and a mistyped number is easy to miss. The checks should name the release they gate on, with no change in behaviour.

In ListActivity, checkAllFilesAccess shows the all-files-access dialog when SDK_INT is at least 30 and hasAllFilesAccess is false, and hasAllFilesAccess returns true below 30 before calling Environment.isExternalStorageManager. Only a comment says that 30 means Android 11. I am switching both checks to Build.VERSION_CODES.R, which is the constant for 30. The code then explains itself and lint can follow the guard around isExternalStorageManager. The same cleanup applies elsewhere: 24 becomes N, 19 becomes KITKAT, "> 18" becomes JELLY_BEAN_MR2, 23 becomes M, 28 becomes P, 29 becomes Q and 33 becomes TIRAMISU.

Each constant must equal the literal it replaces, and each comparison operator stays exactly as it is, so that ">" stays ">" and "<" stays "<". A test would check that the dialog still appears only on API 30 and above when access is missing, and that startScan(true) still runs directly below 30.